The GraficasCausa charts take a parameter whose name says it controls whether secondary values are shown. It actually only decides whether the mortality bars and the detection ring animate. Callers are misled, for example when honouring a reduced-motion preference. The name should say plainly that it turns motion on or off.

In GraficasCausa, the Boolean parameter mostrarValoresSecundarios defaults to true. The body passes it straight through as the animar argument of BarrasMortalidad and AnilloDeteccion, and nothing else in the function uses it. So the parameter controls animation, not which values appear. Anyone wiring it to a reduced-motion or accessibility setting would reasonably guess wrong about what it does. I rename it to movimientoActivo and keep the type and the true default. Callers that pass it positionally or rely on the default keep compiling and behave the same.

I could rename it to animar to match the children. I prefer a name that states the screen-level meaning, that motion is active, over the internal mechanism. Callers that use the old name as a named argument will break, so I probably need to search the project for mostrarValoresSecundarios in call sites and previews and update them. A test should check two things: with movimientoActivo false, both charts render in their final static state; with the default, they still animate.